Binding a phone number or email to a member goes through even when the caller never proves they received the verification code sent to that account. The server now keeps sent codes. Binding should succeed only with the matching, still-unused code, and should fail clearly otherwise.

Today bindAccount checks only that memberId, flag and account are non-blank, and then calls bindAccountShow. Nothing ties the request to the code sent to that account, so the code-sending step proves nothing. The service now stores each code it sends, and memberService.useCode(account, code) removes a matching row and reports whether one existed. Registration and password reset are being gated the same way. I will take an optional code parameter. If code is missing, it reaches useCode as null and probably fails there, so the caller gets "验证码输入错误。" instead of a framework error.

I put the check after the blank checks and guard it with falg. That way a request already rejected for another reason does not use up a valid code, and we never send two failure messages. The order matters because useCode deletes the code when it matches.

Tests should cover three cases:
- Binding with a freshly sent code succeeds.
- A wrong or absent code fails.
- Reusing a code that has already been used fails.

Existing callers and tests of the bind endpoint need a look, because they will now have to request a code first.